The Retrofit instance in the EarthquakeService factory is held in a local called apiClient, which sits awkwardly beside the OkHttp client it is built from. Naming it after what it is makes the code easier to read, and service creation should behave exactly as before.

In the factory inside EarthquakeService, I build a Gson mapper and resolve an HttpUrl from the earthquakes.base.url system property, falling back to baseUrl. I then build a Retrofit instance with the OkHttp client and a Gson converter, and call create(EarthquakeService.class) on it. That instance is stored in a local named apiClient. Because the OkHttp object passed to .client(...) is already called client, the two names are easy to mix up. I am renaming the local to retrofit, the type it holds. The same cleanup is probably going on in the view models and elsewhere, where names like workService become workManager.

This is only a rename of a local that is used once. The builder calls, the base URL handling, the comments about the trailing "/" and the generic-interface rule, and the returned proxy all stay the same. Only the declaration and the create call change. No new test is needed. An existing check that the factory returns a working EarthquakeService against the configured base URL should still pass unchanged.